The ad classes take parameters named value1 and jsonObject in load and show. InitConfigListener.onFailed takes one named i. These names say nothing about what is passed. Callers and subclass authors have to guess that these are the ad slot id and its config. The parameters should carry meaningful names.

In Interstitial, load and show take a String value1 and a JSONObject jsonObject. They forward value1 to loadInter or showInter, which use it as the slot to load or show. BaseAd declares the same signature on its native load and on show. Show falls back to load when isReady() is false. ViewAd passes jsonObject into createLayoutParams, and InitConfigListener.onFailed takes an int named i. The behaviour is fine. The problem is that the names hide what the arguments mean, so I am renaming them to slotId, config and code.

The rename must be consistent across the IHNAd implementations: BaseAd, ViewAd, Interstitial and probably other subclasses. I also need to check the IHNAd interface itself. Java parameter names carry no binary or override meaning, so nothing behaves differently, and a native load keeps its signature. No new test is needed. A build plus the existing load and show paths should confirm nothing moved.